The hand-written binding classes, including EmptyRecyclerBinding, take the project's own lib.binding.BindingComponent in their constructors. The data binding runtime and its mapBindings helper expect androidx.databinding.DataBindingComponent. Because of this mismatch, these bindings do not fit the standard AndroidX API. They should accept the standard AndroidX component type so that they can be built and used the same way as any other ViewDataBinding.

EmptyRecyclerBinding has two constructors, and both take a lib.binding.BindingComponent. The short one forwards the component into ViewDataBinding.mapBindings. The long one hands it to the RefreshListBaseBinding super constructor, together with views cast from the bindings array. Mixing a custom component type with the AndroidX runtime is the core problem, because mapBindings and the superclass constructors in AndroidX are probably typed on DataBindingComponent. The cleanest fix is to switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I will leave mapBindings, the slot count and the cast order exactly as they are. I prefer this to wrapping or adapting the custom type, since any adapter would only reintroduce the mismatch.

The same swap has to happen in every sibling binding: CouponItemBinding, GoldShareBinding, CardNoticeItemBinding, DigListBinding, CardDetailTitleBinding, RecyclerRefreshBinding and others. Callers that pass a lib.binding.BindingComponent need a look too. RefreshListBaseBinding's constructor probably has to accept DataBindingComponent as well. A test should inflate the layout through the AndroidX path with a DataBindingComponent, or with null. It should then check that each field, such as the EmptyView at slot 4, is the expected view, which confirms the casts still match sViewsWithIds.